Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 28 and 29. A reader has to remember which Android release each number means. The checks should name the platform version they guard, so intent is obvious and linters and reviewers can reason about them. Runtime behaviour must stay exactly the same.

In TextStyler, the font-variant switch calls setFontFeatureSettings with "smcp" or "normal" only when SDK_INT is at least 21. The word-break switch calls setBreakStrategy with high-quality or balanced only when SDK_INT is at least 23. Each bare number is explained only by a nearby comment, such as "need API 21" or "need API 23". I want to replace these with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 21 and 23, so every comparison keeps the same operator and the same bound. Nothing changes at runtime, and below those levels the values are still ignored.

I keep Build.VERSION.SDK_INT rather than adding a helper method. That keeps each check inline and still recognisable to lint's API checks. The same swap goes into many other files, using LOLLIPOP, M, N, O, P, Q and KITKAT wherever those files compare against 21, 23, 24, 26, 28, 29 and 19. I have to map each number to its correct code, and the ScrollContainerView file refers to Build as android.os.Build, so its import needs a look. The explanatory comments can stay. No new test is needed beyond confirming that behaviour at the boundary levels is unchanged.